A presenter that wants the events of its view delegate has to subscribe by hand each time a view attaches, then swap streams when the view changes. Presenters need a single, reusable stream of the attached view's events. It should follow whichever view is current and stay quiet while none is attached.

Today RxPresenter exposes viewObserver(), which emits an Optional of the view delegate whenever one is attached or detached, but it is protected, so only subclasses can read it. Any presenter that wants its view's events has to combine that stream with the delegate's eventObserver() itself. I want a top-level extension next to whenActive, so viewObserver has to become public. I'll bound the delegate type to RxViewDelegate with an event type E that extends the new ViewDelegateEvent marker, so the result is typed.

I'll use switchMap and not flatMap. When a new view attaches, the old delegate's event stream gets dropped, and stale events from a detached view cannot leak. An empty Optional maps to Flowable.empty(), so nothing is emitted until another view arrives. A test should attach view A, then view B, and check that only B's events come through after the switch. It should also check that an empty Optional yields no events.